If I change my login password from the account-safety screen and then, without leaving the personal-data screen, change my nickname, the new password is lost. The personal-data screen still holds the user as it was when it opened. When the nickname is saved, that stale copy goes back with the old password, and the next app start then logs in with the wrong saved credentials. Each screen works on its own copy of the user. Later edits on the personal-data screen must keep changes made elsewhere, so that the saved password stays the one I just set.

PersonDataActivity is handed the user as an intent extra. Once Android delivers that extra it is a separate copy, not the shared MenuLeftFragment.user. The password change happens two screens deeper, in ModifyPassActivity opened through AccountSafeActivity. It updates the stored user, but the personal-data screen keeps its own `user` field unchanged. When it resumes and the nickname is edited, it works from that stale object. On back it returns it as DATA_PACKET_BACK, and the old password probably ends up saved again.

The simplest fix is for PersonDataActivity.onResume to reload the user from the database with DBTools.getUser and use that copy, on the grounds that the DB holds the latest state whatever screen changed it. I keep the current object when the DB returns null, so a missing row cannot blank the screen. Patching ModifyPassActivity to pass the password back up the chain would not work well: the screens are two levels apart and each holds its own copy, so only a common store fixes it for every screen in between. I still need to check that the nickname path writes the whole user, password included, after onResume has refreshed it.

The test must copy intents the way Android does, by writing them to a parcel and reading them back. Otherwise every screen shares one object and the bug never shows. The test pauses and resumes the personal-data controller around the child screens. It checks that the DB nickname becomes the new one and that the user returned on back carries the new password. Then it clears the login state, starts MainActivity, and confirms the automatic login saves the new password.